Our UI tests click views directly, so a test passes even when the button is hidden, collapsed to zero size, or off screen, which no user could ever press. Tests need a tap that fails clearly, naming the view, when it couldn't really be tapped.

AppTestSupport already helps tests walk the view tree (collect recurses through ViewGroup children), but clicking is left to the tests. They probably call performClick straight on whatever they find, and performClick has no notion of visibility. So a regression that hides a control, lays it out at 0x0, or pushes it out of the window goes unnoticed. I want one shared tap helper that checks, in order: the view isn't null, isShown() is true (which covers hidden ancestors, not just the view's own visibility), width and height are both nonzero, and getGlobalVisibleRect returns true with a non-empty rect, so some part actually sits inside the window. Only then does it call performClick. I'm not going as far as synthesizing touch events; performClick keeps tests simple and deterministic.

For a useful failure, the AssertionError should say which view failed. I'll use the resource entry name, falling back to toString when the id has no name (getResourceEntryName throws), plus the laid-out size. Call sites in tests that click directly still need moving over to this helper. A test should pin down a GONE view, a 0x0 view and an off-window view each failing, and a visible view being clicked.